The image-loading helper in the UI widget package carries the unclear name ImageLoader2, which says nothing about what it does. It should be known as ImageLoaderUtils, and every adapter and view that loads avatars, group covers, thumbnails or ad pictures should use that name so that readers can find it.

GroupChatAdapter binds each SkChatGroupModel by parsing model.getImg() into a Uri. It passes that Uri to ImageLoader2.loadUriDiskCache with R.drawable.rc_ic_def_coversation_portrait as the placeholder and holder.avatar as the target. The behaviour is fine; the problem is the name, which hints at a second version of something rather than a set of static loading helpers. Renaming the class to ImageLoaderUtils in the widget package fits how it is used. Every caller only invokes static methods: loadUriDiskCache, loadRoundedUri, loadUriSimple and loadUriThumbnail.

Here only the import and the single call site change. The arguments and the call order stay exactly as they are. Other adapters also use the helper, among them GroupMemberAdapter, RedPacketAdapter, AdvAdapter, WebMsgAdapter and RollViewPager, and they need the same edit. Any leftover reference to ImageLoader2 would stop the build, so I will search the whole project for them. No behaviour changes, so a clean build is the main check. A quick look at the group list should confirm that covers still load and that the default portrait still appears as the placeholder.